In the pinch-bomb game, throwing a lamp again while its earlier throw is still in the air currently lets the interrupted throw score too. Only the throw that actually completes should count, so one lamp cannot rack up two hits by rapid re-throwing.

When a lamp is flicked, the game probably starts a flight animation and scores a hit when that flight ends. If the same lamp is thrown again mid-flight, the new throw probably cancels or restarts the animation. The first flight's end handling still seems to run, for example through an end callback that also fires on cancel. The result is two hits where the player only landed one. I need to look at how the throw animation is started and where the hit is counted. The fix is that a superseded throw never reaches the scoring path, while a cleanly finished throw still scores.

To pin this down, the test opens game 8 and idles the looper. It then sends two full straight-up gestures to the lamp at LAMPS[2]: down at y 400, move to 250, up at 100. Both go out back to back with the same timestamp, so the second begins while the first is in flight. After idling 500 ms it asserts that hits_score reads "1". That catches the double count and also ensures the surviving throw still scores.